When a banner arrives with an empty or missing background colour, its card keeps whatever background the recycled view last had. A banner can end up showing another banner's colour. Empty or missing colours should show a plain white card, the same as unparseable colour strings already do.

In BannerAdapter's bind, the card background is set only when data.backgroundColor is non-empty according to TextUtils.isEmpty. In that case it is parsed, and if parsing throws, the catch sets Color.WHITE on holder.binding.cardView. If the string is empty or null, nothing touches the card. Because views are recycled, the card keeps the colour from whichever banner last used this holder. The comment above the check even says so. The cause is the missing else branch, not the parsing.

The fix is to give the empty/null case the same white fallback the catch block already uses, in an else branch, and to update the comment so it no longer describes the stale-colour behaviour. I considered resetting the card to white before the check on every bind. I chose the explicit else instead because it follows the existing fallback pattern and avoids a redundant set before a valid parse.

A test should bind a coloured banner, then rebind the same holder with a banner whose colour is null and then one whose colour is empty. Each time the card should be white. An invalid string should still give white.